Logging across the app goes through a class in the cn.forward.androids library whose name, d.d, is unclear and hard to read or search for. All these call sites, including the permission-page resolver log here, should use the library's readable logging utility, with the same log output as today.

In QuanxianManagerFragment, the code queries the launcher activities for the package and logs the list size under the "PermissionPageManager" tag. It then logs each entry's packageName plus activity name through d.e. The same d class is used elsewhere, for d.i on failure reasons and paging and d.d for response data. Sometimes it is imported and sometimes fully qualified. The single-letter name says nothing about its purpose. The library also has cn.forward.androids.utils.LogUtil, which I plan to use. Before switching, I need to confirm that LogUtil offers static e(tag, msg), i(msg) and d(msg) that behave the same as the d methods.

I change only the import and the receiver, keeping the tags, messages and call order. I leave the blankj LogUtils import alone, since it is a separate logger. The empty-list path stays as it is. Every other file that uses d.d needs the same change, whether through an import or a fully qualified name. A search should confirm none are left. The check is that the build compiles and the log lines keep their tags and text.